If the user leaves the schedule screen while the schedule is still loading, the background load keeps running and its progress dialog can outlive the screen. That produces window-leak errors or crashes. Leaving the screen should stop the pending load and close its dialog cleanly.

Right now, setup builds a ScheduleAsynTask with the ISP ID taken from the application's messages manager and executes it. The task is held only in a local variable, so once setup returns the activity has no handle to it. The task owns a dialog field, probably a progress dialog shown while loading. If the activity is destroyed mid-load, nothing cancels the task or dismisses that dialog. Android then complains about a leaked window, and the task's completion probably touches views that no longer exist. Moving the task into a field lets me clean it up in onDestroy.

In onDestroy I call cancel(true). I dismiss the dialog only if it is non-null and showing, because it may never have been created or may already be gone. Then I null the field and call super. The task may be null if creation threw inside the try block, so a null check comes first. Cancelling means onPostExecute will not run, but I should still check whether the task's background work respects interruption. A test should rotate or finish the activity during loading and confirm there is no leaked-window error and no crash.